The Me tab misbehaves in several small ways. Once its screen is closed it stays registered for user-info changes, so it leaks and keeps reacting to logins and logouts. If the host screen closes within the first moment after the tab is built, the delayed status-bar colouring can crash. Opening the theme picker and dismissing it without choosing anything still recreates the whole screen. A custom avatar picked from the gallery shows once but is lost after the app restarts. The tab should release what it holds, survive early closing, recreate only on an actual theme change, and keep the avatar.

Today MeFragment passes an anonymous UserHelper.OnUserInfoChangeListener to UserHelper in initView and keeps no reference to it. That means it can never be removed. UserHelper probably holds these listeners in a static list, so every destroyed Me view stays reachable and keeps running its callback, which touches views and DownloadTaskManager. I will keep the object in a field as it is registered, then remove it in onDestroyView. The view is where it belongs, since initView runs with the view. Capturing it with also keeps the registration call itself unchanged. I still need to check that UserHelper's remove method tolerates a null listener, for the case where the view is destroyed before initView has set the field.

initView also posts a task on a plain Handler that sets the window's status bar colour 500 ms later through requireActivity(). If the fragment is detached by then, requireActivity throws. I could keep the Handler and remove its callbacks in onDestroyView, but the smallest correct fix is to check isAdded inside the runnable before touching the activity or resources. That way the delayed work simply does nothing once the fragment is gone. I will update the comment above it to say so.

The theme popup's onDismiss runs on every dismissal. It re-reads the "主题类型" index, applies it, and recreates MainActivity, so backing out of the list rebuilds the screen for nothing. The index is only written when an item is picked. So I will read it when llTheme is clicked and, in onDismiss, return early if the stored value still equals that. I prefer this over tracking the pick through a flag set in the select listener: it also covers picking the theme that is already active, which needs no recreate either.

The avatar picker saves the raw content URI under "自定义头像". The read grant that comes with the picker result ends with the process, so after a restart that URI can no longer be opened and the head image falls back. I will copy the picked stream into the app's files directory with FileIOUtils, then save a file URI instead and load that file with Glide. The file name carries a timestamp so each pick gets a new path. That probably also keeps Glide from showing a cached old picture for a reused path. Before saving, I delete the previous copy, but only when the stored URI has the file scheme, so an old content URI from earlier versions is left alone.

There are edge cases in the copy. openInputStream can throw FileNotFoundException, which is an IOException, and it can also return null. Both must end up as a failed copy that returns from the result callback without touching the stored setting. In that case the current avatar stays, as it does today when the result carries no data URI. Wherever else "自定义头像" is read to show the avatar on startup still needs a look, to confirm it handles a file URI as well as the old content URIs.

For tests, building MainActivity with the Me tab and destroying it before the 500 ms have passed, then idling the main looper past that point, should neither crash nor leave UserHelper's listener list larger than before. A theme popup dismissed without a pick should not recreate the activity. An avatar pick should leave a file URI in the setting that still loads after the picker's grant is gone.